The position-picking screen extends ActionBarActivity but styles the action bar through the framework ActionBar from getActionBar(). The bar the screen actually shows, where the "Configurações" icon and its satellite-view toggle live, should get the blue background and the hidden home icon, and that menu should work. The filters screen has the same problem.

GetPositionActivity extends ActionBarActivity, yet onCreate imports android.app.ActionBar and calls getActionBar(). It then sets the blue background (rgb 0, 55, 118) and turns off the home icon on that object. With the AppCompat base class, the bar on screen is probably the support one, so these calls most likely reach the wrong bar or get nothing back. The fix is to switch the import to android.support.v7.app.ActionBar and use getSupportActionBar(). The styling calls themselves stay as they are. FiltrosActivity's initActionBarTitle needs the same change.

Tests should drive the menu the bar really renders, not shadowOf(...).clickMenuItem. That means a helper that walks the decor view to the ActionMenuView and returns its Menu. For GetPositionActivity, the test checks that the action_settings icon is shown. It clicks the icon, checks the checked state of action_config_satelite, triggers that item, and checks the map type toggles NORMAL, then HYBRID. For FiltrosActivity, after idling the main looper, the test checks that action_settings is visible in the shown menu.